Date helpers are loose top-level functions spread across packages: `toDays` sits in `app.util` and `parseMillis` sits in `utils`. Callers can't find them in one place and the naming is inconsistent. The helpers should be grouped under a single, clearly named date utility in `app.util`, and existing callers should keep the same behaviour.

Right now `RemainingTimeFormatter` imports the bare `toDays` from `app.util` and calls it on `targetDate.time - end.time` to get the day count. The registration view model imports `parseMillis` from `utils` to fill `birthDateCalendar` from a "yyyy-MM-dd" string. I'm moving both into one `DateCalendar` object in `app.util`. Keeping them as top-level functions in one file would still leave call sites looking like free functions. Qualifying calls as `DateCalendar.toDays` and `DateCalendar.parseMillis` makes where they come from obvious.

The moved functions need identical signatures and bodies, because this is a relocation and nothing here is meant to change in the result. Every other caller of the old top-level names still needs a look, and the old declarations should probably be deleted once nothing uses them. The hour and minute arithmetic next to `toDays` stays as it is. Tests should pin down that `DateCalendar.toDays` returns the same value as before for a given millisecond span, and that `parseMillis` round-trips a date such as "1990-05-17".